The enemy logic talks to the player and the level through names that no longer match what `RunnerLevel` and its `player` instance actually provide. Pickups, shot flags, the dying and finishing checks, sounds, grabs and chases, and the selection handler all call methods that are missing or named differently. Some also read the player's position through getters instead of its world coordinates.

The enemy code should call the real player and level API so that the class builds again. Each interaction should keep its current meaning, with no change to gameplay order or conditions.

Right now the enemy class calls methods on `RunnerLevel` and `RunnerLevel.player` under names that don't line up with that class. Examples are `isActive()`, `getHealth()`/`getMaxHealth()`/`heal()`, `markFlag`, `setFlagsBit`/`clearFlagsBit`/`hasFlagsOn`, `registerContact`, `claimEnemy`, `collidesWith`, `attach`, `isBusyA`/`isBusyB`, `hasItemA`/`hasItemB`, `setLane` and `RunnerLevel.playSound`. The player's own vocabulary is different. It has an `active` field, a counter with `getCounter`/`getMaxCounter`/`addToCounter`/`setCounter`, and `setFlag`/`unsetFlag`/`isFlagSet` for its flag bits. It also has `registerEnemy`, `takeOver`, `tryGrab`, `chaseTarget`, `setCarried`, `loseShield` and `setCell`, plus `isDying`/`isFinishing`/`canFire`/`canFireB` on the level. Sound belongs to `GameScreen.playSound`. Other callers are moving to the same names: the script runner uses `setFlag`/`unsetFlag` and `moveTo`, and `Entity` reads `subState` directly. So the job is to make this class speak that API too.

I won't add wrapper methods on the player under the old names. Aliases would leave two vocabularies for the same flags and counters, and that split is exactly what produced the mismatch. Renaming at each call site keeps one spelling per concept.

The places that need care are the ones where meaning could drift. The first is the return-shot logic around bit 536870912. Setting the bit after each shot, testing it before a return shot, and clearing it on hit or when the shot leaves the right edge must all go through the same `setFlag`/`isFlagSet`/`unsetFlag` trio. Otherwise the one-shot-at-a-time limit breaks silently. The second is pickup case 2. `resetCounters` must still be given whether the counter is at its max *before* `addToCounter(1)` runs, so the order stays the same. The third is the camera code: it should use `level.hasSubFlag(8)`, which matches the sub-flag 8 that `Entity` sets on death. The fourth is the firing branch, which now calls `setCounter(1)`. I'm assuming that is the same quantity the old `setHealth(1)` touched, and that needs a check against the player class.

`sendSelection` changes the most, so I'll treat it with the most care. The sound choice moves to `GameScreen.playSound(67)` or `(69)`. The shield case with `subState == 2` goes to `loseShield()`, and the other path to `setCell(1, 18)`. The offset becomes `addToCounter(-offset)`. The old `update()` followed by `getX()`/`getY()` becomes `getBounds(0)` followed by reading `worldX` and `worldY` directly. I still need to confirm that `getBounds(0)` refreshes whatever the old update did before the coordinates are read. If it only returns a box, the refresh is a no-op and the read is still correct. I also need to confirm that `worldX`/`worldY` use the same units the switch on `vars[8]` expects, since elsewhere this class shifts world coordinates by 8.

The edge cases are the guard checks. `RunnerLevel.player != null && RunnerLevel.player.active` keeps its short-circuit, so a null player is never touched. The dying and finishing checks keep their `break events` exits in the same order. The lane and hint 65 branch still runs only when neither `canFire()` nor `canFireB()` is true, and phase 2 still follows either way. The comments around these spots describe behaviour that stays as it is, so they only need to match the new names where they mention them.

For tests, the first bar is that the class builds against the current player and level. Beyond that, I'd pin down a few behaviours. Firing a return shot should set bit 536870912 and block a second one until that shot hits `activeEnemy` or goes off screen right. Pickup case 2 should report "at max" correctly at the boundary and then raise the counter by one. `sendSelection` should reduce the counter by `offset`, pick the right sound for `selected`, and spawn at the player's world position.